When a rewarded AdMob ad cannot be shown, the waterfall and the main screen should hear about that failure exactly once, from a single place. At the moment the failure path looks like it can be reported twice, which risks duplicate error handling or the waterfall moving on twice.

RewardedShowCallback extends FullScreenContentCallback and holds the owning adapter and the holder being shown. It reports dismissal through owner.notifyClosed with the holder's zone id. It also overrides onAdFailedToShowFullScreenContent, turning the AdError into an AdNetworkError tagged AD_MOB and calling owner.notifyShowFailed. FullScreenShowCallback does the same, and the Chartboost InterstitialDelegate reports load failures through didFailToLoadInterstitial. I believe the adapters probably report these failures on their own paths as well, but I still need to confirm that each one has such a path before I drop anything.

If that holds, I remove the show-failure override so that only dismissal is reported from this callback, and I drop the now-unused AdError, AdNetworkError and AdNetworkEnum imports. I remove the same duplicates in the sibling callbacks. A Robolectric test should force a no-fill through the rewarded waterfall and check that one failure leads to one fallback. It should also check that the banner slot still holds exactly one child.